The markdown renderer has no way to show annotated text with links through the app's text styles and read back its layout to work out which link was tapped. It also has no handle on the app's Material typography. Both are needed so rendered links can respond to taps and text matches the app's look.

Today TypographyStyles only offers the app's text composables in their compiled form, such as textByType, which take plain text, modifier, colour and style, and show each text as one text node. None of them accepts an AnnotatedString or reports a TextLayoutResult. Link hit-testing needs both: a markdown link sits in the text as an annotation, and the tap offset has to be mapped through the layout. So I am adding a @Composable clickableAnnotatedText that hands the text, modifier, colour and onTextLayout to Material3's Text. I am also adding defaultStyle, which returns garrerixTypography, so callers can reach the typography from this object.

For now fontSize, the app's size step, and style are taken but not passed on. Calling Material Text directly is simpler than forcing annotated text through the compiled-form entry points with composer and flag arguments. The markdown code that imports garrerixThemeColors and knockoutFeatherWeightFamily under alias names probably calls into this next. A test should pin down that onTextLayout fires and that annotations survive into the layout.